The multicast receiver deserializes whatever object graph arrives in a packet, without the class restrictions the rest of the messaging layer places on incoming messages. Multicast delivery should accept the same set of message types as the other transports, so behaviour is consistent everywhere.

In MulticastReceiverThread each packet's bytes go into an ObjectInputStream, and readObject is called with no input filter. Any serializable class on the classpath can be instantiated before the cast to Serializable and before deliverMessage runs. AbstractMessenger already exposes MESSAGE_FILTER, which other paths probably use. Reusing that one filter keeps a single definition of what a message may contain. A separate multicast-only whitelist would drift out of sync with it.

The filter has to be set on the stream before the first readObject. The ObjectInputStream constructor reads only the stream header, so setting it right after construction works. A rejected class makes readObject throw InvalidClassException. I still need to check that the existing catch handling around this block logs it through MessengerLog and keeps the receive loop running, rather than killing the thread. A test should send one packet with a type the filter rejects and one with a normal message. It should check that only the normal message reaches deliverMessage and that the receiver keeps going after the rejection.